In MyInformationFragment, the field for the location row on the "mine" screen has the unclear name `relawz`. It sits next to fields with readable names such as `relaSetting` and `relaSecurity`, and next to `locationLine`, the divider it is shown and hidden with. Anyone reading the fragment has to work out from the layout id what the field is for. Please give the field a name that says it is the location row, so the code reads consistently. Nothing should change at runtime: same view, same click handling, same visibility rules.

The fragment keeps a set of RelativeLayout fields for the rows of the profile screen. One of them, `relawz`, is looked up from `R.id.rela_mine_setting_wz`. It gets a click listener once during initialisation, together with `relaRemaining`, and is not among the rows whose listeners are rewired in `updateOperations()`. It is hidden in one login-mode branch and shown in the other, always in step with `locationLine`. Its role is clearly the location entry, but the name does not say so. Most of the other RelativeLayout fields follow a `rela` plus meaning pattern, and this one breaks it.

I'll rename the field to `relaLocation` everywhere it appears: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and the two `setVisibility` calls. I'm leaving the layout id `rela_mine_setting_wz` alone, because renaming it would also mean editing the XML. That is a wider change than needed, and this task is only about Java readability. The field is private, so no other class can refer to it. I still need to check `onClick` in this file in case it compares against the field rather than the view id; if it does, that reference has to be renamed too. `onClick` probably switches on view ids, in which case nothing else needs to change.

There are no edge cases in behaviour, because this is a pure rename. The compiler will catch any use I miss. A test has little to pin down beyond what already holds. After the rename, the location row should still be hidden together with `locationLine` in the branch that hides it, shown in the other branch, and still respond to clicks in the branch that shows it.